The shared test helper that starts the app, walks its screens and runs its clock is package-private. Its methods are package-private too, so tests for exercises in subpackages cannot use it. Those tests would each have to copy the setup code. We want tests that play a real level of an exercise, such as naming colours, from start to end-of-round dialog. Each should check what the player gets on a pass and on a failure: the dialog text, balance and energy, the statistics row, and the retry counter. Without this, the scoring and retry flow of each game goes untested.

The helper class Igra in com.selbedor.vnimanie_2 is declared without an access modifier, and so are all its static methods. These are start, sp, idle, run, menu, list, row, tile, dialog, dv, click and upr. They are only usable from tests in the same package. Exercise tests belong next to the code they test, for example in the mishlenie subpackage. From there none of this is reachable. The first step is to make the class and every method public. That changes nothing about behaviour.

Reaching the helpers is not enough. A test that plays a level has to know the correct answer, and it needs to know when the game is ready for input. The game fragments keep that state in fields such as focus, korrSlid and korrOtvet. Those fields are probably not all public. I could widen their visibility in the game code. I would rather not change production classes just for tests. So I'll add a small reflective reader, pole. It walks from the object's class up through its superclasses, calls getDeclaredField and setAccessible, and returns the value cast to the caller's type. If no class in the chain declares the name, it fails with an AssertionError naming the field. An IllegalAccessException is wrapped the same way, so a typo shows up as a clear test failure.

Games advance on the app's clock and sometimes on sleeping threads. Igra.run already pairs short real sleeps with idleFor on the main looper. Fixed waits would be brittle, so I want zhdat. It checks a BooleanSupplier first, then runs 100 ms at a time until the condition holds or the limit passes. After that it checks once more and throws "timed out". Because it checks before running, a condition that is already true costs no time.

Every game ends the same way, so that check belongs in one helper, konec. It waits up to 30 seconds for the "dialog" fragment to be a FragmentDialogEnd. It compares final_dialog_proiden with ur_proiden or ur_ne_proiden. Then it opens a DatabaseConnector and takes the getStat cursor for the category and exercise, positioned at the level. There it expects proiden to be 1 or 0 and popitki to be 1. On a pass it expects balance 2 and energy 11. It then presses final_dialog_btt2 and expects the activity to finish and ads_mejstr to be 1. On a failure it expects balance 0 and presses final_dialog_btt. It then expects energy 8, an activity that keeps running, and popitka 2 in the getUrovniUpr row for that level. The connector is closed after the stats read and reopened for that last check. These numbers hold for levels 1 to 9 with cost 2 and rewards 2 and 1. The comment has to say so, since other levels may score differently.

Starting a level beyond the first also needs it unlocked. uroven opens the category with openKategor. When the level is above 0 it also calls openUroven, then goes through the existing upr path. Level 0 skips the unlock, since it is presumably open once its category is. It would be worth confirming that openKategor is harmless when the category is already open.

The first test to pin this down is NazoviCvetTest. It plays level 3 of exercise 0 in category 0. For each of nine prompts it waits for focus, reads the expected colour and presses the matching keyboard button. One variant answers everything correctly and expects the pass path. The other gives a wrong colour on the fifth prompt and expects the failure and retry path. Together they exercise both branches of konec against a real game.